The register presenter still depends on the old data and MVP types: `UserDataSource`, `UserSp`, and the non-generic `app.mvp.contract.ViewContract`. Those are being replaced across the app by the shared user service, the user cache abstraction and the generic `lib.mvp.ViewContract`. Until this presenter moves over, it no longer lines up with the other user-module presenters and cannot be built against the new contracts.

`RegisterPresenter` currently takes a `UserDataSource` from Kodein as its default constructor argument. It pulls a `UserSp` the same way for `userSp`, and `getView()` returns the non-generic `ViewContract` from `app.mvp.contract`. The sibling presenters are being migrated together. `ResetPasswordPresenter`, `ChangePasswordPresenter` and the new `RemainOneoneLessonsPresenter` will inject `UploadService` and override `getView(): ViewContract<*>` from `lib.mvp`, and `LoginFragment` will inject `UserCacheSource`. So I need to swap in the same three types here.

I'll keep the property names `userDataSource` and `userSp` so the rest of the presenter and any callers are unaffected, and only change their declared types and imports. `ViewContract` is now generic, so the override has to return `ViewContract<*>`. I'll use a star projection because the presenter only hands the view back and doesn't care about its type argument. `RegisterPresenterContract` probably declares `getView()` with the new signature already. If it doesn't, the override won't compile and I'll have to update that contract as well.

One thing to check is that every `UserDataSource` method the register flow calls also exists on `UploadService`. Otherwise I'd need a cast like the one `RemainOneoneLessonsPresenter` will do to `UserRepository`, which I'd rather avoid. I also need to confirm the Kodein bindings for `UploadService` and `UserCacheSource` are registered, or construction will fail at runtime.